The phone-number check during registration uses a response type whose name points to some unrelated update operation. Reading CheckPhoneTask or CheckUserPhoneRequest, nothing tells you that this object is the result of a user-phone check. Because several model classes with empty bodies share generic names, it is easy to cast to the wrong one. Each response type should be named for the request it belongs to.

At the moment CheckUserPhoneRequest.fetch() builds an UpdateResponse, parses the HTTP result into it, and returns it as an ApiResponse. CheckPhoneTask.onPostExecute casts the result to UpdateResponse. If getCode() equals exactly "1", it shows the success toast and moves RegisterActivity to page 1 with the phone. Otherwise it toasts the desc field. The comment in doInBackground says the two sides must agree on the type. The name is the trouble: nothing called "update" is happening here. I am giving the phone-check result a matching name, CheckUserPhoneResponse, which is one of several renames of empty-body response classes. It comes from moving the class formerly called CancelResponse. UpdateResponse itself becomes MoveContactsResponse. I could have kept one shared generic class and cast everywhere, but per-request types make a mismatched cast easier to spot.

What has to change together: the import and the instantiation in CheckUserPhoneRequest, plus the import, both casts and the comment in CheckPhoneTask. Behaviour stays the same because parseBody is empty in both classes and only the inherited code and desc fields are read. Any remaining reference to UpdateResponse or CancelResponse elsewhere still needs a check. A test should confirm that fetch() returns a CheckUserPhoneResponse, that code "1" leads to the next page, and that any other code shows desc.